Service villagers such as the youth sensei and the academy teacher have no test that checks they fight back when a hostile mob hits them. A rogue ninja or bandit could strike a sensei and nothing would confirm that he answers. A shared, reusable check is wanted: a villager of a given profession is hit by a mob of a given type, and we confirm he strikes back within a short time.

Today ServiceVillagers can only place a villager of a mod profession on the floor and replay a player's right-click on an entity. None of the service-villager tests covers what happens when a mob attacks one. The youth sensei test covers the training screen, the clan technique, chakra paper and scroll purchases, and stops there. I will add strikesBack(profession, attackerType) to ServiceVillagers. It starts a session, spawns the villager at (2, 64, 0) and uses EntityTestSupport to spawn the attacker beside him at x 3.5. It then hurts the villager with a mobAttack damage source from that attacker and ticks for up to 40 ticks, about two seconds, until the attacker's getLastHurtByMob is the villager.

Checking the attacker's last hurt-by mob is more direct than inspecting the villager's target or brain memory. It shows the hit actually landed, not only that he intends to fight. Each villager test then needs only one line. For the youth sensei I pick NUKENIN_3_TAIJUTSU, a close-range rogue, so the retaliation is melee and no ranged behaviour gets in the way. The academy teacher gets the matching test against BANDIT_1. Each test needs a ModEntityTypes import, and the class doc comment should mention that he fights back.